Two problems on the main screen. The first-launch guide needs one tap too many: the first tap shows the picture that is already on screen again instead of moving on. Also, after the main screen is closed, its timers keep running and keep posting notice-scroll messages to its handler. Each tap should advance the guide, and closing the screen should stop its periodic work.

The guide handler treats currenttip as a tap counter that starts at 0. While currenttip is at most imgurls.length() - 1, a tap loads image currenttip, and once it passes the last index the guide hides. Image 0 is already displayed when the guide appears, so the first tap reloads image 0 and wastes a tap. I want currenttip to mean "the next image to show" and start it at 1. The range check can stay as it is, because it already hides the guide once the index runs past the end. Changing the starting value is simpler than reworking the comparison, and I will update the field comment and the click comment to the new meaning. The guide test's tap count then drops by one.

onDestroy currently only calls super, so timer and downTimer outlive the activity and keep driving the handler that scrolls the notices. I will cancel both there, guarding against null because either may never have been started. The recharge activity and the index fragment hold their own timer with the same leak, so they need the same cancel in their onDestroy. The test should destroy the main activity through its controller, idle the main looper, wait past a timer period, and assert that the handler has no pending message 0.